The sheet that sends a post to one of my chats also offers to share the post outside the app, but that route does not work. Tapping it should open the system share chooser with the post's text, and it must not crash when no app can take the share. The file also has to build cleanly: the bottom-sheet component it uses is still experimental. Both the send sheet and the forward sheet must keep their current row behaviour: per-thread sent state, the note read at the moment of the tap, and retry after a failed send.

Right now `SendToChatSheet` and `ForwardSheet` each build their thread rows inline inside `items(list, key = { it.id })`. A send row shows the avatar, the display name from `displayName`, and `saBadge` or the other user's country. Its button calls `Repo.sendChat` with `message.trim()`, marks `sent[th.id]` only when the result is non-null, and is disabled once sent. A forward row stays clickable after success and only shows a check mark. The sheet's outside-the-app share has nothing in this file that opens a share, and the file imports `Context` without `Intent`, so that path cannot build or run.

What is needed is a plain function that takes a `Context` and a `Post` and starts `Intent.createChooser` around an `ACTION_SEND` intent of type `text/plain`, with `post.text` as `EXTRA_TEXT`. I add `FLAG_ACTIVITY_NEW_TASK` because the context might not be an activity, and I wrap the launch in `runCatching` so a missing handler or a launch failure is dropped quietly rather than crashing the sheet. An empty post text still opens the chooser with empty text, and I leave that as is. Both sheets use `ModalBottomSheet`, so each composable gets `@OptIn(ExperimentalMaterial3Api::class)` to remove the experimental-API error.

I also move the row bodies out of the lambdas and into separate item-content types, `ItemsContent` for the send sheet and `ForwardSheetItemContent` for the forward sheet. Each gets the list, the `sent` map, the scope, the post or message and the context. The lists switch to the count-based `items` overload, with `ItemsKeyWrapper({ it.id }, list)` as the key and `ItemsContentTypeWrapper(ItemsNullContentType, list)` as the content type. The wrapper names are unusual, and I am unclear on them beyond the fact that rows must stay keyed by thread id, so each row keeps its identity when the search filter changes. I still need to check that those helpers and both content types exist elsewhere and match these call shapes.

The key choice in the send sheet is what the row receives for the note. If I passed `message` as a `String`, each row would capture the text from its last composition, not the text when the button is tapped. So I split the delegate into `messageState` and `var message by messageState`, and I pass the `MutableState` itself. The row can then read `.value.trim()` at tap time, and the field is still never cleared after a send. The chat screen's `send` helper takes `MutableState` and `State` arguments in the same way, so this matches how the code is moving elsewhere.

Behaviour must survive the move unchanged. In the send sheet, a thread is marked sent only on a non-null result, so a failed send leaves the button enabled for another try. The label switches between `tr("sent")` and `tr("send")`, and reopening the sheet resets everything because `sent` lives in a `remember`. In the forward sheet, each tap forwards again and the check mark appears only after a non-null `Repo.forwardMessage`. I need to confirm that both new content types do exactly this, since nothing in this file enforces it any more.

Tests should check that the share produces a chooser wrapping `ACTION_SEND` with `text/plain` and the post's text. They should check that a context with no handler does not throw. They should check that two threads tapped after editing the note each receive the note as it was at their tap. They should check that a null send result leaves the button enabled, and that filtering the list keeps each thread's sent state attached to the right row.